In the rating screen, the rating bar change handler and the lambda that forwards to it use unclear parameter names (`rating`, `v`, `b`). A reader can easily take the `RatingBar` for the score. The names should state what each argument is, with behaviour left unchanged.

Right now `onRatingChanged(RatingBar rating, float v, boolean b)` takes the widget under the name `rating`, the score as `v` and the user flag as `b`. It then calls `mRating.setScore((int) v)`. The listener registered on `mRatingBar` forwards its arguments with the same names. Calling the `RatingBar` "rating" is misleading, because the actual rating is the float. With `mRating` also in play, it is easy to mix these up when editing.

I will rename the parameters to `ratingBar`, `rating` and `fromUser`, in the same order as the `OnRatingBarChangeListener` callback. I will do this in both the method and the lambda so they read the same. I am keeping the lambda rather than switching to a method reference, so the change stays a pure rename. The cast to int and the `setScore` call stay the same. No other code depends on parameter names, so a test only needs to confirm that a rating change still sets the truncated score.